The model classes have confusing names. The per-content block parsed from the set XML is called Category2, the per-sentence line is Question2, and the study sentence is Sentence. Readers keep mixing them up with Category and Question. I want these types named after what they hold, so the download, parsing and test screens read clearly. Behaviour should not change.

Right now SetDownloadTask in MainActivity is typed AsyncTask<Integer, Category2, Integer>. ContentParser builds a Category2 for each content element and pushes it through the static publishContents helper as soon as that element closes. onPreExecute resets ImageUtils.zoneGroups to an empty ArrayList<Category2>, and onProgressUpdate appends values[0] to it. The name Category2 says nothing about what the object holds: its id, passageId, media, questions, study sentences, grammars and fibs. It also invites confusion with the existing Category import that sits beside it.

I am doing a plain type rename: Category2 becomes Content, and in the other files Question2 becomes Sentence and the old Sentence becomes StudySentence. The order matters, because the name Sentence is being reused. The old Sentence has to become StudySentence first, or Question2 cannot take the name. In this file only the import, the generic parameter, the publishContents array type, the zoneGroups initialiser and the onProgressUpdate varargs change. ImageUtils.zoneGroups, gatherItems, ReadingTest, TranslationTest, FIBTest, GrammarTest and the Robolectric tests all have to follow, so the build compiles. The existing tests that clear fibs and grammars per content should still pass unchanged in behaviour.